SettingsCacheFactory and its sibling factories in the cache and biometric packages are typed against the opaque `mb.a_2` and `ta.b_2`. That makes them hard to read and keeps them out of the standard Dagger injection contracts. They should use the standard provider and factory types, with no change in behaviour.

SettingsCacheFactory currently implements `ta.b_2` and stores its app context source as an `mb.a_2`. The constructor and the static `create` method both take that same type. The names say nothing about their role. From how the field is used, `a_2` probably plays the part of `javax.inject.Provider` and `b_2` the part of `dagger.internal.Factory`. I am switching the imports, the implemented interface, the field, and both signatures to those types. I considered just renaming the old types, but that would leave these classes outside the contract Dagger-generated components expect.

The same edit is needed in DataCacheFactory, SessionCacheFactory, KeyStoreCacheFactory, EncryptedCacheFactory, BiometricHelperFactory, CacheRepositoryFactory, the SelraTorOpenHelper factory and MaffManagerFactory2. MaffManagerFactory2's comment about five interchangeable provider types also needs its type name updated. Any callers that pass `a_2` instances will need a look. The raw, non-generic types stay, so `get()` still casts. A test should check that `create` wires a Provider through and that `get()` builds the settings cache from the supplied context.